The favorites list misbehaves: a long press shows the delete dialog but also opens the item underneath. Message text may not appear because the view is looked up with a chat library's id. The screen also needs the project's new constants package.

Right now the long-click listener on each favorites row stores selectedFavorite and selectedFavoriteId, calls showDeleteDialog, and then returns false. That return says the long press was not handled, so Android probably also delivers the normal click when the finger lifts. The row's setOnClickListener then opens the item behind the delete dialog. Returning true consumes the event and leaves only the dialog. A test should check that a long press shows the dialog and that the click handler does not run.

The view holder finds messageView through im.crisp.client.R.id.message, which is a third-party library's resource id. If the row layout has no view with that id, the lookup probably returns null, so I switch it to the app's own R.id.message. AppConstants moves from the constants package to config, as it does in the discover screen, so the import follows. Other callers of the old package still need checking.